The fluid client handler's FMLClientSetupEvent listener depends on the example harness explicitly registering it on the mod bus. Its own annotation doesn't declare which bus it belongs to, so the default would route it wrong. It should declare the mod bus itself so setup runs without special-casing.

Right now FluidsClientSideHandler is annotated with only @EventBusSubscriber(Dist.CLIENT), so the bus falls back to the annotation default. FMLClientSetupEvent is posted on the mod bus, though. The example's start method only works because it passes MOD_BUS by hand for this class and GAME_BUS for SuperbbModBiomes. That puts knowledge of which bus a class uses in the caller, not on the class, and a new subscriber could easily be wired to the wrong bus without anyone noticing.

I'll set bus = EventBusSubscriber.Bus.MOD on the annotation and update the doc comment to say why. Then subscribe can read annotation.bus() and choose MOD_BUS or GAME_BUS itself, and it keeps the existing Dist check on value(). SuperbbModBiomes probably relies on the default bus, and that default still needs a look to make sure it maps to GAME_BUS. A test should confirm that a client start runs clientSetup and that a server start does not register the handler.